When the view is smaller than the 320x240 game area, for example a 240x320 view, the game is not shown and touches do not work, because the default scale drops to zero. Such a view should show the whole game at the exact fit scale, centred, with touches reaching the right game points. Larger views should keep their whole-number scaling unchanged.

Today the fit scale is the smaller of the width and height ratios. It is kept exactly in originScale, but currentScale gets it truncated to an int. Whenever the view is narrower than 320 or shorter than 240, the fit is below 1 and currentScale becomes 0. Nothing is drawn, and the touch mapping divides by currentScale. The only guard is currentScale != 0 on the full-screen button. I will truncate only when the fit is at least 1, and keep the exact fraction below that. That leaves every larger view exactly as it is now. Clamping to 1 instead would crop the game on a small view, and the goal is to show all of it.

Once currentScale can be 0.75, the button test breaks. With originScale at 0.75, its fractional part passes the 0.01 check, so the button would appear, yet there is no larger scale to switch to. I will gate both the drawing in doDraw and the hit test on originScale > 1, so they stay aligned. A test should lay out a 240x320 view and check that currentScale is 0.75 and offsetY is 70. Then a touch at game point (240, 220) should map to key code 55. The offsets probably come from currentScale, but that still needs a look.